When a client's connection fails with a reset, the server's loop catches the IOException, logs it and reads again, so its thread never ends. Saving a non-integer amount such as 7.5 is also rejected. A failed client should end the server thread, and decimal amounts should save.

In the server loop, the IOException catch only logs, so after a reset every later readLine fails the same way and the loop spins forever. A clean close is no better handled: readLine returns null and answ.equals then throws. I will break out of the loop on null and on IOException, and parse funds and credit with Double.parseDouble instead of Integer.parseInt. The test login after saving 43 with 7.5 should answer "7" and "3".

The test Client only keeps the streams. Closing them would probably send an orderly close and reach the null path, not the reset path. So I store the Socket and add reset(), which sets SO_LINGER on with a zero timeout before closing, so the close is abortive. The server appears to serve a single client, and this ends it, so the check must run last, as an @AfterClass. It resets, joins Server.thread for up to 5000 ms, and asserts the thread is no longer alive.